The classes tab on the featured calendar screen breaks in several cases. If the classes request comes back with an error status and no body, or the screen is already gone when the answer arrives, the response handler fails. After a rotation, the class pages that the fragment manager restores can look up classes that are not there yet, and the list can fill twice. The screen should survive error responses, empty answers and rotation, and show each class's page correctly once the data is loaded.

Today ClassesFragment makes a new classes list every time its view is created, and onResponse adds the body onto it. The page fragments index straight into that list with classes.get(pos) in their onCreateView. On a rotation, the fragment manager restores the pages before the new request answers. Those pages run against a fresh empty list, and get(pos) throws. If an old answer and a new one both arrive, the list can also end up doubled. An error status gives a null body, so addAll(response.body()) fails. A late answer after the fragment is detached touches a screen that no longer exists.

I'll create the list only once and keep it while the fragment instance lives, so the restored pages share it. onResponse will clear the list before adding, so the contents are replaced, not appended. It returns early when !isAdded() or the body is null, which treats it like a failure. I keep the list rather than rebuilding it so the restored pages keep their reference to it. In the page, I build the CalenderAdapter only when pos < classes.size(). A page restored in a new process comes before the data, and it stays empty instead of crashing. New pages are only made once getCount reflects the filled list.

CalenderFragment needs the same null-body guard, plus guards for an empty list before it touches classes.get(0). CalenderAdapter's single highlight should track the last clicked view itself rather than look up an id. A test should cover three things: 500 and empty answers, recreating the activity with the four class tabs still there and a filled list, and only the last tapped row keeping the highlight.